When the Discover screen is left and then shown again, its tab pager misbehaves. Pages are duplicated or show up blank, because the shared page list keeps growing and the nested pages are not tied to the Discover fragment's lifecycle. Revisiting Discover should always show the same two tabs, working correctly.

Right now, every time onCreateView runs, DiscoverFragment builds a new SectionsPagerAdapter. The adapter's constructor appends a new RecommendEventFragment and a new LocalCityEventFragment to discoverFragment.mFragments. The field lives on the fragment and is not cleared when the view is torn down, so after one round trip the list holds four entries, then six, and so on. The adapter is also given getFragmentManager(), which means the pages are placed in the parent's manager instead of being nested under DiscoverFragment. When the outer fragment's view is recreated, that manager can still be holding stale page fragments, which likely explains the blank pages.

I'm going to fill mFragments only when it is empty and reuse the existing instances after that. I could clear the list and recreate the pages each time, but that would discard the fragments the child manager may still restore. I'm also switching to getChildFragmentManager() so the pages follow DiscoverFragment's lifecycle. A test should leave and return to Discover several times and check that getCount stays at two and both pages show their content.